The image view used for avatars and auction pictures is getting a reworked API, and the way it is given a local drawable no longer matches. In the auction room message list, the seller, secretary, commissioner, two service accounts and boss rows show a fixed drawable instead of a network avatar, with nickname and uid hidden. Those rows have to keep showing their drawables under the new API. The same applies to both auction room screens, which fall back to the default picture when an auction is cleared. If this is missed, the build breaks or those rows and pictures come up blank.

In this adapter's getView, one branch handles the seller's own message and a chain of else-if branches handles the special roles, one each: owner, secretary, commissioner, service1, service2 and bosser. Each branch makes iv_head visible, hides tv_nick and tv_id, decodes a role drawable with BitmapFactory.decodeResource and passes it to iv_head.setLocalBitmap. Ordinary users fall into the else branches, which presumably load a network head image into the same view. The image view class is being reworked, and setLocalBitmap is giving way to setDefaultImageBitmap. Every call site here has to move to the new setter, or the adapter stops compiling.

I could switch these rows to a plain setImageBitmap, since the view probably extends ImageView. The risk is list recycling. A convertView that last showed an ordinary user may still have a network load pending or stored, and a raw setImageBitmap probably bypasses whatever state the custom view keeps, so the old avatar could come back over the role drawable. Going through the view's own default-image entry point keeps the view in charge of what it shows. I also prefer renaming the call sites over keeping a setLocalBitmap alias. An alias would leave two names for one behaviour, and the new name says more plainly that this bitmap is a fallback and not a loaded image. I still need to confirm that setting the default on a recycled view actually replaces any earlier URL. If it does not, those role rows would have to clear it first.

The same rename has to happen in AuctionRoom and AuctionRoom2. Both reset mAuctionPic to R.drawable.default_image when the auction fields are emptied. I also need to search the project for any other setLocalBitmap callers so nothing is left on the old name. Every getView call decodes these drawables again. Caching them would be cheaper, but that is a separate matter and I am leaving it alone here.

A test should scroll a message list that mixes role rows with ordinary rows, so views get recycled in both directions. Each role row must show its own drawable with nickname and id hidden. Ordinary rows must still show their network avatars, and no ordinary avatar may remain on a recycled role row. On both auction room screens, clearing the auction must show default_image in mAuctionPic.